The main tab fragments (cart, index, class, my, information) crash or misbehave in some situations. The cart screen can throw when "select all" or checkout selection runs before the cart list has loaded. After a fragment is destroyed, a reference to it stays around, and the request counter is not reset after a successful response, so later retries act on stale state. These screens should stay stable across reloads and repeated requests.

In the cart fragment, check_All and is_Select both go straight to bean_cart.getCart_list() without checking bean_cart. bean_cart is only assigned in the handler's Request_cartlist case, so if the user taps select-all or checkout before that response arrives, or after a failed request, I get a NullPointerException. I'll add a null guard that returns early: check_All just does nothing, and is_Select returns false. That matches what each already does for an empty list or no selection, so I don't have to teach callers a new outcome. onDestroy resets isReturn but leaves myFragment set. It is probably a static or shared reference in MyFragment. I'll clear it there, and do the same in the index, class, my and information fragments. The last three need an onDestroy override for this.

http_count is probably the retry counter used by the request or failure path in the base class; that still needs a look. Nothing resets it after a good response, so it can carry over into unrelated requests. I'll set it to zero at the top of every success case: cartlist, cartupdate, cartdelete and orderup here, and the matching cases in the other fragments. Separately, in the my-fragment, trimming the avatar before its null check is wrong, so the trim moves after it. Tests should call select-all and checkout with no cart loaded and expect no crash. They should also check that the counter is back to zero after a successful response.